The checkout sheet has no test for what happens when loading its item fails. We want coverage that a failed item reload shows the error state with the pages hidden, and that tapping the error text loads the item again and brings the pages back.

BaseFragmentTest already opens the checkout sheet and checks card fields, but it never drives a failure. A regression in the error path would go unnoticed. In that path the sheet would stay blank or keep showing stale pages instead of the error text, and the retry would not work. I want a test that removes item "401" from the backend's items list and triggers a reload by clicking errorText. It then waits for errorText to become visible and asserts that pages is GONE.

The awkward edge is that the missing item's payment methods probably fail a bit later. That second failure could flip the view state after the first wait. So I sleep briefly and wait again before asserting. Then I put the item back with itemsAvailable set to 4 and click errorText again. I wait until the view model reports 4, which proves the reload really fetched fresh data rather than a cached value, and I check that pages is VISIBLE again.